The recipients selection view model no longer builds against the rest of the app. It imports the network-error check and the persona repository from packages where they probably no longer live, and it treats the network-error check as a property rather than a call. Recipient selection should compile and behave as before: refresh fills the list, a failed persona sync sets noInternet on a network error or error otherwise, and loading is cleared either way.

RecipientsSelectionViewModel runs two streams on refresh. fetchEvbeTix fills the list and ends loading. fetchPadoqsFiltered has its result dropped, and only its failure matters. Both currently break at compile time. isNetworkError is imported from app.errors and read as a property, and PersonaRepository comes from app.scheduling. I point the imports at app.drawer.isNetworkError and app.persona.PersonaRepository, and I call isNetworkError() as a function. The calls currently use named arguments, cydadorId = cydadorId and useCache = true. The parameter names on the fetchers probably differ now, so I pass cydadorId and true positionally instead of guessing the new names. I need to confirm that the second parameter of fetchPadoqsFiltered is still the cache flag, because a positional true would silently bind to whatever sits in that slot.

The companion activity also moves to FastAdapter with AccountRecord, and it builds CydadorLookup and CydadorFetcher without the second argument. The activity still imports personas.PersonaRepository, so whether the repository it passes matches the type this view model now expects needs a look. The error branch must stay the same: a network error sets noInternet, anything else sets error, and loading goes false in both cases. A test should fail the sync with a network error and then with some other error, and assert which LiveData fires each time and that loading is cleared. A second test should check that a failed list fetch keeps the previous list.